The L3VPN tasks hard-code the operation-failure code 1090646033 as a bare integer in many places, including CreateL3vpnTask's per-instance result handling. I want the code referred to by a single shared, named definition, so its meaning is clear and it cannot drift between tasks.

In CreateL3vpnTask, each routing instance is encoded with its own error. If any instance has a non-null error with a non-zero error code, rsp.result.result is set to the literal 1090646033. The comment above it says when the number is set, but neither it nor the code says what the number means. The same literal appears in the create-and-deploy, deploy, undeploy, delete, modify and VPN peer tasks. So one value is scattered across many files with no single definition.

I'll reference ErrorCode.NESERVICE_RESULT_FAIL from the l3vpn common package. That needs an import here and in each sibling task. A local constant per class would still leave copies that could diverge, so a shared one is better. Behaviour must stay the same, which means the constant has to equal 1090646033. A test should pin that down, and also that one failing instance sets the overall result while the other instances are still encoded.